The Javadoc comments on the Robolectric screen tests start with codes such as "Y29", "Y30", "Y4" and "Y5". A reader of the test file has no way to know what these codes mean. The comments should describe what each test and test class checks in plain words, with no cryptic prefixes, so the tests stand on their own.

In SimpleScreensTest, the class Javadoc reads "Y29 the image viewer and Y30 the static pages". The comments on imageViewerShowsFileAndWebImagesAndReturnsTheEdited and staticPagesShowTheirContent start with "Y29:" and "Y30:". HomeJobsTest has the same pattern with "Y4" and "Y5". These labels probably refer to some outside numbering of screens. Nothing in the code explains them, so they tell a reader nothing. The sentences after each label already describe the behaviour, so the labels can go on their own.

The fix is comment-only. I strip each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. The wording otherwise stays as it is. I could instead explain each code in the comment, but that keeps a mapping nobody maintains. No test names, assertions or logic change, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same labels and need the same cleanup, which I still need to check across the test sources.